The video list screen fetches the push registration ID through an unclearly named call, `d_2.i`, instead of the public JPush API. We want it read through the documented `JPushInterface.getRegistrationID`, as other push call sites are moving to the named API. The ID sent when registering the push client must stay the same.

Today `registerJPush` in `VideoListFragment` gets the registration ID from `d_2.i(requireContext())` and the app key from `d_2.j(requireContext())`. It then builds a lenient Gson and registers the client. The short single-letter names make the intent hard to read. Other call sites are switching to the named `JPushInterface` methods: `init`, `setDebugMode` and `isPushStopped`. So I swap only the registration ID lookup for `JPushInterface.getRegistrationID` and add that import. `d_2.j` has no named counterpart that I can point to with confidence, so the app key call and the `d_2` import stay as they are.

The test in `VideoListTest` has to move the same way. It should assert that the client registered under the app key equals `JPushInterface.getRegistrationID(home)`. That pins down that the value sent to the push server is the public API's registration ID. I should probably still check whether the ID can be empty before the SDK finishes registering.